The suit menu screen has small bits of throwaway code. A local variable holds the list adapter only so it can be passed once to suit_list. Another local holds the AdMob request only so it can be passed once to loadAd. The code should read more directly, with no change in behaviour, to match the cleanup done in the other activities.

In Suit_menu_Activity, the setup code fills bgModels and then builds a bgAdpter into a local named adpter. That local is used only in the next line, which hands it to suit_list.setAdapter. loadAdmobAd does the same thing: it builds an AdRequest into adRequest1 and passes it straight to mInterstitialAdMob.loadAd. Neither local is used anywhere else in the lines I'm touching, so I can inline both into the calls. The constructor arguments stay the same and so does the order of calls.

The splash and share screens get the same inlining of the AdMob request, so I'll keep this file's loadAdmobAd matching theirs. Before inlining, I should confirm that nothing later in the method refers to adpter, for example the item click listener. This is a pure refactor, so no new test is needed. A quick manual check should confirm that the suit list still fills with the thumbnails and that the interstitial still loads.